The once-a-day stats events, ActiveUsersOld and InactiveUsers, are decided by comparing the stored ping time to the current time on day of month and month only. If the stored time is exactly one year (or a whole number of years) old, both fields match, the check decides the event was already sent today, and that day's event is silently skipped. A user returning after a year away would not be counted. The daily check should treat any different calendar date, including a different year, as a new day.

In the stats service, each daily event reads a stored ping time (getPingTime, with index 2 for the InactiveUsers block), puts it into the `today` Calendar, and compares it with `yesterday`. The block fires when `daily == 0` or when DAY_OF_MONTH or MONTH differ. YEAR is never compared, so a stored 5 March 2023 against a current 5 March 2024 looks like the same day and no row is written. The inline comment says the same thing: it lists only day of month and month.

The simplest fix is to add a YEAR comparison to both conditions, keeping the structure that is already there, and to update the comment to say "day of month, month or year". I considered comparing DAY_OF_YEAR together with YEAR, or truncating both timestamps to midnight and comparing those. Either would be tidier, but that means a wider rewrite of two conditions the rest of the method depends on. Adding one more clause leaves every case that fires today firing the same way. The only new effect is firing when the dates are a whole number of years apart, which is the bug. Both blocks need the identical change, or the two events would disagree on what a new day is.

A test should cover a stored time exactly one year before now on the same day and month and expect the event to fire. It should also cover the same day in the same year (no event), the existing month rollover from 31 Jan to 1 Feb (event), and `daily == 0` (event). Leap-day timestamps need no special handling, because the field comparison covers them.